When the rewarded ad manager has been released, for example because its screen has gone away, an ad load that was already in flight can still finish afterwards. Today that late ad is stored on the manager as if nothing happened, so it sits there, and it may be shown, for an owner that no longer exists. A load that arrives after release should be dropped: nothing kept, nothing shown. This should be covered by a test.

Right now RewardedLoadCallback.onAdLoaded treats every successful load the same way. It resets owner.retryCount to zero and assigns the ad to owner.rewardedAd, whether or not release() has already run on the manager. The callback never checks whether the manager is finished, so a network response that lands after teardown revives state on a dead manager. That late ad then stays referenced and could be shown later.

The manager already tracks a released flag, and MaxRewardedAdHandler probably drops late loads the same way, so the simplest fix is an early return at the top of onAdLoaded when owner.released is true. I would rather guard the callback than clear rewardedAd after the fact inside the manager. Clearing later still leaves a window where the ad is held, and it would mean changing release() itself. The early return also skips the retryCount reset. That seems right, because a released manager should not be changed at all. The failure path may need the same guard so that no retry gets scheduled after release, and I still need to check that.

The test in FreeAdDialogTest builds a RewardedAdManager on a launched activity and releases it. It then feeds a stub RewardedAd into a new RewardedLoadCallback. The stub records whether show was ever called and keeps the content callback it is given. The test asserts two things: manager.rewardedAd is still null, and the stub was never shown. Together those pin down that a late ad is neither kept nor displayed.